CoreComponents no longer fits the code that reads from it. It holds eight services under the types RequestSpec, ResponseParams, RequestRouter, DataCache, NetworkClient, EventLogger, AuthProvider and TaskScheduler. Its consumers, RequestContext in particular, now expect RequestData, RequestConfig, LifecycleDispatcher, Stoppable, Visitor, AdRequestMetadata, CompositeListener and ContextRegistry, so the holder and its readers are out of step.

The holder should carry the services its callers actually use, with every field and accessor keeping its current name. That way the request context can be built straight from it, and ad managers reach the real lifecycle dispatcher through it.

Today CoreComponents is a plain holder. It has eight public final fields set once in the constructor, plus static getters that take the holder as an argument and return one field each. A null holder makes them throw NullPointerException. The getters are named after the fields, not the types, so getClock returns the first service and getStore the second. RequestContext now builds itself through getClock, getStore, getRouter, getCache, getNetwork, getLogger, getAuth and getScheduler. It assigns those results to fields typed RequestData, RequestConfig, LifecycleDispatcher, Stoppable, Visitor, AdRequestMetadata, CompositeListener and ContextRegistry. With the holder's current types none of those assignments line up.

I could rename the fields and getters to match the new types. That would force every caller to change and break the documented rule that names follow fields. So I keep every name and the constructor's parameter order, and change only the declared types of the fields, the constructor parameters and the getter return types. I also update the class comment so it says getClock returns the RequestData and getStore the RequestConfig.

The main risk is order. Because the names stay the same and only the types move, any code that constructs CoreComponents must now pass a RequestData first, a RequestConfig second, and so on. Each constructor call site still needs a look. That matters most for the Stoppable, Visitor, AdRequestMetadata and CompositeListener slots, because a mix-up there could probably still compile if the types are related. A test should build a holder from eight distinct instances and check two things: each static getter returns the instance passed in its position, and a RequestContext built from that holder stores the same instances. It should also check that passing null to a getter still throws NullPointerException.